Tapping the toolbar's notifications button can call navigate with the action from mainTempFragment to notificationsFragment even when mainTempFragment is not the current destination. For example, a second tap after navigation has already happened would do this. That action probably fails or misbehaves from any other screen. The button should only navigate when the user is actually on mainTempFragment.

Inside ToolbarClickListener's onClick, this case gets the fragment's NavController. If it is non-null, the code calls navigate(new ActionOnlyNavDirections(R.id.action_mainTempFragment_to_notificationsFragment)) with no check on where the graph currently is. The existing comment says cases 0 and 2 go through a current-destination helper and this case does not. So a repeated or late tap, made when the back stack top is no longer mainTempFragment, fires an action that probably isn't defined for that destination.

I add an inline guard: getCurrentDestination() must be non-null and its getId() must equal R.id.mainTempFragment before navigating. I don't rework this case to use the same helper as cases 0 and 2. I haven't confirmed that helper fits here, and the inline check is minimal and explicit. When the destination is null or different, the tap is silently ignored and the method returns as before. A test should tap twice quickly and confirm exactly one navigation with no crash. It should also confirm that a tap from another destination does nothing.